The pulse animator listener used by the account menu alert still depends on the old securityalert pulse holder type. It should be driven by the shared pulse animation helper, so the ring pulse restarts and stops based on that helper's pulsing state, keeping one source of truth.

Right now PulseAnimatorListener holds a PulseAnimationHolder from the securityalert package. In onAnimationEnd it restarts the animator with a 416 ms start delay only while the holder's running flag is true and the listener's own cancelled flag is false. The pulse logic is probably consolidated into PulseAnimationHelper in ui.common.ring, whose equivalent state is the pulsing field. As long as the listener still takes the old type, callers that own the new helper can't hand themselves to it. So I'm switching the import, the field type and the constructor parameter to PulseAnimationHelper, and reading helper.pulsing in place of running.

I'm keeping the cancelled semantics exactly as they are. It is never cleared in this listener, so a cancelled animator is not restarted. Wrapping the old holder in an adapter would keep two types alive, so I'm not doing that. I still need to check that pulsing is reachable from this package and that every construction site passes the new helper. A test should pin down three things: the animator restarts with a 416 ms delay while pulsing is true, it doesn't restart once pulsing goes false, and it doesn't restart after cancellation.